When the key server can't be reached and the IOException has no message, the error shown to the user repeats the "kiểm tra Internet" hint twice, glued together with a colon. The hint should appear once. Also, when loading a picked logo image, the input stream is left open if decoding throws. Streams should be closed on every path so repeated picks don't leak file handles.

In the background request's catch block, err starts as e.getMessage(). If that is null or empty it becomes the connection hint. Then a separate if checks for IOException and prepends the hint to err. So an IOException with no message ends up as the hint, a colon, and the hint again. Turning the second check into an else-if on the first fixes this. An IOException with a message still gets the hint prefix. A message-less exception of any kind gets the hint alone. Other exceptions keep their own message. I'll update the comment to match. A test should cover three cases: an IOException with a null message, an IOException with a message, and a non-IO exception with a message.

In the logo loader, both decodeStream passes call is.close() only after a normal return. If decoding throws, the stream from openInputStream is never closed. Wrapping each decode in try/finally keeps the two-pass bounds-then-sample logic unchanged and closes the stream on any exit. I'll apply the same close-on-exception treatment to the file readers and copy helpers elsewhere in the project. A test should check that a decode that throws still closes the stream.